Many private handler methods in the chat screen presenter, and in several other presenters and view models, take parameters named `it`, `o` or `d`. Those are lambda-style names, and they tell a reader nothing about what the parameter holds. Inside longer bodies such as the blocked-users handler or the local media send error handler, `it` makes the code harder to follow. Each parameter should get a name that describes its value: a chat, an error, a response, a disposable, an upload state, a blocked-user resource. Behaviour must not change in any way.

The chat screen presenter has many small private callbacks wired into Rx chains. Examples are onChatUpdated, onInitialLoadResult and onInitialLoadError, the onLoadUp and onLoadDown started, response, failed, result and error handlers, onLocalMediaSendError, isChatUpload and onBlockedUsersUpdated. Their parameters are named `it`, `o` or `d`. The name `it` is a convention for the implicit lambda parameter. These methods were probably pulled out of lambdas and kept that name. As declared method parameters, the names now say nothing. In onBlockedUsersUpdated, `it.data` shows up twice, once for the adapter's blocked list and again for the direct-chat check. A reader has to scroll to the signature to learn that `it` is a Resource of user ids.

I am choosing names that follow the type and the role. Throwables become `error`. ChatMessagesResponse values become `response`. The two Disposable parameters in onLoadUpStarted and onLoadDownStarted become `disposable`. The Any? initial-load result becomes `result`. The Chat in onChatUpdated becomes `chat`. isChatUpload takes `uploadState`. onBlockedUsersUpdated takes `blockedUsers`. I am keeping the same vocabulary in the other presenters and view models where the same pattern shows up, so that `error` and `result` mean the same thing across the codebase. Where a parameter is a click signal, I name it `click`.

I considered two other options. One is dropping the unused parameters entirely, since many of these bodies are empty or ignore their argument. The other is inlining the methods back into lambdas. Both would change the signatures that the Rx call sites depend on, probably through method references, and that widens the scope. Renaming keeps every signature's arity and types as they are. Kotlin parameter names also do not change the call shape for method references, so the subscribe and doOn wiring should keep compiling untouched. I still need to check that no call site passes these arguments by name. Named arguments would break on a rename. For private methods in one class that is easy to confirm.

Inside the bodies, every use of the old name has to move with it. onChatUpdated assigns currentChat and calls bindToolbar with the chat. onLocalMediaSendError passes the error to viewHolder.showError. isChatUpload compares the upload state's chatName to currentChat.name. onBlockedUsersUpdated reads `.data` in both places. The risk is a missed `it` in a body that is still in scope of an enclosing lambda. Here that would simply fail to compile, because these are plain methods with no outer `it`. So the compiler catches any miss.

Behaviour does not change. The empty handlers stay empty. onLoadUpStarted still sets canLoadMoreDown to true, and onLoadDownStarted still sets canLoadMoreUp to true. The media error path still marks status 2 and saves the entity through the repository on the io scheduler. Some parameters stay unused after the rename, and a lint warning about unused parameters might still fire. That is an existing condition and not something this rename should address.

A test has little new to pin down, since this is a pure rename. The existing presenter tests for the blocked-list flow and the media send failure flow should pass unchanged. That is the check that matters. If coverage is thin, a small test that feeds a blocked list containing the direct chat's user id would confirm that setUserBlocked(true) is still reached. A compile across all touched modules is the main gate.